The classes-appraise contract takes its request parameters as a type from an unclearly named `r.U` import. Its Model methods also share names with the Presenter's (`loadAppraises`, `loadTrainingClasses`), so it is hard to tell which layer a call belongs to. Model methods should read as plain data fetches, and the params should be an ordinary OkHttp request body, matching the sibling training contracts.

Today `IClassesAppraiseContact` declares `submitAppraise(U params, …)` on both Model and Presenter, and `U` comes from an import whose meaning is unclear. The Model's `loadAppraises` and `loadTrainingClasses` have the same names as the Presenter's. Anyone reading a presenter that calls into its model sees `loadAppraises` calling `loadAppraises`, which says nothing about the layers. Switching the type to `okhttp3.RequestBody` makes the contract honest about what is sent. The enroll contract is moving its `U` and `K.b_2` to `RequestBody` and `MultipartBody.Part` the same way, so this keeps the two consistent. The submission still sends params only, with no file part.

I rename only the Model side, to `getAppraises` and `getTrainingClasses`. The Presenter keeps `loadAppraises` and `loadTrainingClasses`, so views and callers above the presenter need not change. Parameter order and types stay as they are (`int page, int height`), so the rename carries no hidden argument swap. What still needs a look is the model implementation and the presenter that calls it; both probably need updating to the new names and the `RequestBody` type. A test should check that `submitAppraise` forwards the same body it receives, and that `getAppraises` passes `classId`, `page` and `height` through in that order.